Link-mic and room reports that are meant to identify the logged-in user send the account timestamp in the "uid", "anchor_uid" and "uin" fields instead of the user's id. The same happens for some requests, the crash-report user id and the admin check. Quality dashboards cannot tie events to users, and calls that expect a user id receive the wrong value. These fields should carry the current user's uid.

Each RTReportTask in AnchorLinkMicClose fills an identity field with AppRuntime.getAccountInfo().getTimestamp(). The path that reports ret_code sets "anchor_uid", and the onError and onTimeout paths set "uid". The field names clearly expect the logged-in user's id, and audience_uid next to them is a real uin. So these reports carry a timestamp where an id should be, and the results cannot be joined per user. The fix is to call getUid() on the same account info object. I keep the attr ids, cmds, subCmds and every other param as they are, so existing dashboards keep their keys and only the value changes.

The same wrong call shows up in many other places: the show-video reports, BaseLinkViewModel, LinkMicLogic, AudienceLinkMicCancel and NormalAnchorLinkMicBiz. RoomSuperviseLogic passes it to RoomAdminHelper.checkIsAdmin, and AccountMisc uses it for CrashReport.setUserId, a quality report and GetPersonalInfoReq.from_uid. Those matter more than the reports, because the wrong value affects behaviour and not just statistics. I will change them all together and then search the project for any remaining getTimestamp() used as an identity. A test should check that these reports and requests carry the uid returned by getAccountInfo().getUid().